The compiler and IDE flag redundant code in several places, including the token lookup in `Db_token_getir_v3`, which casts an already typed query result. The warnings hide real ones. The lookup should read cleanly and behave exactly as it does now.

In the token lookup, `qr.query` runs with an `ArrayHandler` and the result is cast to `Object[]` before `Arrays.copyOf` turns it into `String[]`. `QueryRunner.query` is generic in the handler's result type. `ArrayHandler` is a handler whose result type is `Object[]`, so the call already returns `Object[]` and the cast adds nothing but a warning. Dropping it changes no runtime behaviour. The copy into `String[]` stays, and it can still throw `ArrayStoreException` when a column value is not a String, as the existing comment says. I leave that as it is, because this is a cleanup only.

I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it. The same kind of tidy-up runs through related classes: parameters that are copied straight into locals, and a needless `(long)` cast. A test should confirm the lookup still returns the same four strings for a known `kategori` and `gorevno`.